The QR generation coroutine for the Generate QR screen keeps its inputs in fields named `$payload` and `this$0`. Those names don't say what they hold, and they make the encode, error and dialog-launch code harder to follow. The same naming shows up across the sibling classes of this screen, such as the dialog-showing coroutine. I want these fields to have plain, descriptive names that match the rest of the screen's code. The coroutine's behaviour should not change: same encoding, same error handling, same dialog launch on the main thread.

`QrGenerationTask` is a `SuspendLambda` that stores the string to encode and the owning `GenerateQRActivity`. `create` copies both into a fresh instance. `invokeSuspend` calls `encode` on the payload. If that throws `WriterException`, it reaches the activity to run a UI update that hides `pbar`. On success it sets `label` to 1 and uses `withContext(Dispatchers.getMain(), ...)` to hand the bitmap and activity to `ShowQrDialogCoroutine`. The fields are called `$payload` and `this$0`, which reads as noise next to the rest of the screen's cleanup. `ShowQrDialogCoroutine` is getting `activity` and `bitmap` field names at the same time.

I'll rename the fields to `payload` and `activity` and update every read: the constructor, `create`, the encode call, the catch block and the `ShowQrDialogCoroutine` construction. I won't touch the state machine, `SIZE`, or the label handling, so resumption behaves as before. The catch block already declares a local named `activity` from the field. It shadows the field, but it reads `this.activity` explicitly. I'll keep the local, since the lambda passed to `runOnUiThread` captures it.

The fields are public, so any other class reading `$payload` or `this$0` on this task would break. That needs a project-wide search before I finish. A test should check that a valid payload still produces the dialog with the encoded bitmap, and that a `WriterException` path still hides the progress bar on the UI thread.